The bitmap fields that FilterClickListener touches on EffectActivity (originalBitmap, filteredBitmap, finalBitmap) have names that do not say what each one is for. That makes the filter flow hard to follow. The fields should be renamed to reflect their roles, and the filter behaviour should stay exactly as it is.

On each tap, with a listener present, onClick casts filterListener to EffectActivity. It makes a mutable ARGB_8888 copy of originalBitmap, stores it in filteredBitmap, applies preset.a to it and shows the result in imagePreview. Then it copies filteredBitmap into finalBitmap. The names hide the roles: "original" is the untouched base every filter starts from, "filtered" is the scratch copy being worked on, and "final" is a snapshot kept after the preview. I'm renaming these to baseBitmap, workingBitmap and backupBitmap rather than only adding comments, because the names are read everywhere the fields are used.

Since these are EffectActivity fields, the activity's declarations and every other reference, probably in save and reset paths, have to change along with this listener. The comment that cites originalBitmap needs updating too. Behaviour must not move: each tap still starts from a fresh copy of the base, so filters don't stack. A test should check that two taps in a row give the same output as one tap.